The tour tests share their UI helpers awkwardly. Reading the latest popup's message, closing it, picking a date in the date picker, collecting a view's texts, and finding or tapping a list row by label all live as statics inside the tour plan test. The route test reaches into that class to call them. A leave test that needs the same popup, date and row steps is about to be written, and it would have to do the same. These steps should live in one common place that any tour or leave screen test can inherit, with no test class depending on another.

Right now the tour plan test extends AppTestBase and holds its own private closePopup and popupText. It also has package-level static pickDate, texts, row and clickInRow. pickDate sets the latest DatePickerDialog, taps its positive button and idles the main looper. texts walks a view tree and concatenates every TextView's text. row scans a ListView's adapter for the first row whose texts contain a label. clickInRow waits for that row and taps a button inside it. The route test already calls TourPlanTest.texts, TourPlanTest.clickInRow and TourPlanTest.pickDate. So one test class serves as a helper library for another. Adding a leave test that needs popupText, closePopup, pickDate, texts and row would deepen that coupling.

I could make the helpers public in TourPlanTest and keep calling them through that class. Or I could push them down into AppTestBase. The first leaves a test depending on an unrelated test's lifetime. The second loads the general base with things only the tour and leave screens use: the popup_window dialog with tv_popup and close, and the date pickers. So I'm adding an abstract TourTestBase that extends AppTestBase, with the helpers as protected statics. TourPlanTest, TourRouteTest and the new LeaveTest all extend it, so they call the helpers unqualified. The bodies move over unchanged apart from closePopup's. popupText still returns "" when the latest dialog has no tv_popup, and I'll document that on the method, since waitUntil relies on it while a different dialog is on top.

In TourPlanTest the imports that only the moved helpers used go away: shadowOf, DatePickerDialog, Dialog, DialogInterface, Looper, View and ViewGroup. ListView and TextView stay, because the tests still use them. ShadowDialog stays too. One test, the area manager rejecting a tour plan, held the remark dialog in a local Dialog variable. Rather than keep the Dialog import just for that, I'll read ShadowDialog.getLatestDialog() twice. Nothing between setting the text and tapping btnsearch opens another dialog, so both calls reach the same remark dialog. closePopup likewise loses its local variable and goes straight to the latest dialog. storeOfflinePlaces stays private in TourPlanTest because only the tour plan tests store those places. In TourRouteTest the only edits are the superclass and dropping the TourPlanTest. qualifier.

One subtlety is that pickDate idles the main looper after the click. The date listeners post their work, so the new leave test depends on that behavior as well. Both the leave and route tests pick dates with months counted from 0, and I'll note that in the doc comment. Another is that row rebuilds views through getView each call, so clickInRow looks the row up again after waiting rather than reusing a stale one. Keeping that as is matters for the employee list in the route test.

For verification, the existing tour plan and route tests should pass unchanged against the shared base. The new leave test should exercise the helpers from a class that isn't a tour test. It should apply for leave using two date picks and check the "Leave application Submited." popup through popupText, and check the stored from and to dates. It should close the popup, then find the pending leave row by its date range and the first holiday row through texts.